On a tablet, a user can open their own profile editor from the More tab and tap "Delete account" at the bottom. It should then ask in a dialog. Nothing yet makes sure that this dialog is usable at tablet sizes. Every text in it, the Cancel and Confirm buttons included, has to be laid out with real width and wrap onto only a few lines. Each button also has to do its job: Cancel closes the dialog and keeps the account, and Confirm deletes it. Deleting an account cannot be undone, so a squeezed or dead button here is serious.

The test class so far covers two things a user does from the More tab: changing their own name through the profile editor, and changing their status. Neither test reaches the bottom of the editor, where "Delete account" sits. None of them runs at a tablet configuration either, where the side panel and wider layouts change how things measure. I want a test that goes there as a user would and checks the confirmation dialog at that size. I'll update the class comment to say so.

The path follows the tablet layout. I start at root with the qualifiers sw600dp-w600dp-h960dp-port and tap the side panel's mini profile, sidePanelMiniProfileFl, to reach More. From there I run the edit profile action on the nd_more_toolbar menu and wait for the "Delete account" text. The button sits below the fold, so I scroll nd_person_edit_sv to the bottom of its child before tapping. That keeps the test honest about where the button actually is.

I tap through Screen.tapWhereDrawn rather than performClick. performClick would pass even if a button had zero width, lay off screen, or sat under something else, and those are exactly the failures a user would hit. Inside the dialog, I take the latest dialog from ShadowDialog and walk every view in its decor. Each TextView must have a width above zero and a line count of at most three. This is how I state "the texts have room" without fixing exact pixel sizes. Narrow tablet dialog widths are probably what squeezes the texts, but the dialog's layout still needs a look if this check fails.

Order matters, because confirming ends the account. So the test cancels first and checks two things: the latest dialog is no longer showing, and server.state().isFired(me) is still false. Only then does it open the dialog again and confirm, waiting until the server reports the account fired. The tap, inspect and press steps repeat, so I put them in one private helper that takes the button id, cancelButton or confirmButton. Both rounds then also check that the texts are readable.

The test needs imports for assertFalse, View, ViewGroup and ShadowDialog. Beyond that, it should pin down three things. The dialog appears from a real tap on the scrolled-to button. Its texts are laid out with room to read. Cancel and Confirm each have their effect on the server's state, and nothing is deleted before Confirm is pressed.